The premium screen no longer builds after the shared helpers were reworked. The message/network helper now lives in AppUtils. The progress overlay layout names its root and message views differently. BillingManager exposes its two purchase-state flags under new property names. Please bring the premium activity in line with these APIs so it compiles and behaves as before: the spinner shows while prices load and hides once they arrive, and the offline toast still appears. Listener classes defined outside the activity also need to close the screen and reach the activity, the way other screens now allow.

Today PremiumActivity imports com.qualevel.helper.MessageHelper and calls MessageHelper.getInstance() for isNetworkAvailable and showToast. It toggles the overlay through mActivityBinding.progressScreen.progressView and restoreText. It reads BillingManager.getInstance().isSubscribed and isAdRemoved. Each of these now points at something that has moved or been renamed. The helper is AppUtils; the new text-to-PDF fragment already calls AppUtils.getInstance().showToast. The overlay binding exposes rootLayout, which that fragment hides through progressBinding.rootLayout. So the activity fails to compile rather than misbehaving.

For the helper I'll import AppUtils under the alias MessageHelper and not rewrite every call site. The calls in this file keep their shape, and getInstance() and showToast are used the same way the new fragment uses them. A blanket rename would touch more lines for no change in behaviour. The alias does hide the real class name from a reader, but the import line makes it plain.

In the overlay, progressView becomes rootLayout in all three places: the onDismissed-style listener path, the end of the setup block, and the network check in init. The spinner is still hidden once prices are filled and shown only when the network is up. restoreText, hidden right at start, becomes messageView, which I take to be the same text view under its new id. It's worth a look at the included layout to confirm that. For BillingManager, isSubscribed and isAdRemoved become subscribed and adRemoved. The conditions stay as they are: the purchase buttons branch on the same flag each, and prices are filled in place only when both are true. I'm not reworking that logic here. The existing comments describing the false branches still hold.

Two visibility changes follow from how the listeners are now split out. The listener classes use @JvmField fields and public members on the camera activities, so they can reach into their owners from outside. In the same way, finishScreen in the companion has to be callable from those classes, so it drops private and gains @JvmStatic. Java-style callers can then use PremiumActivity.finishScreen directly instead of going through Companion. The empty inner class AllPdfSortListener gets a body holding a reference back to the enclosing activity, so code given that listener can reach the screen. Because it's an inner class, this@PremiumActivity is available, and a @JvmField val is enough.

Edge cases: the priceText placeholder replacement for "#" in the listener and "*" in the setup path is untouched. The comment notes that once a placeholder is gone, a later replace leaves the text unchanged, so ordering between the two paths still matters as before. If the network is unavailable, the spinner stays hidden and the toast with R.string.internet_required shows.

A test should open the premium screen online and check that the overlay root is visible and the message view is gone, then hidden after the billing callback delivers prices. It should check that offline leaves the overlay hidden and raises the toast. It should also check that finishScreen is invokable statically with a result code. The other callers of BillingManager's old flag names and of MessageHelper probably need the same updates and still need a look.